The @Override annotations in the era field classes carry trailing comments that name the supertype each method overrides, and those comments are wrong. EraField's comments point to a BaseDateTimeField in an app.core package. EraTextField's comments name an app.core.BaseTextField, which is not its superclass. Anyone reading or searching the code is sent to the wrong place when working out where these methods are declared. Please make every one of these comments name the real, fully qualified class that declares the overridden method. Runtime behaviour must not change.

EraField extends BaseDateTimeField and overrides a fixed set of methods: isLenient, get, getAsText, both set overloads, roundFloor, roundCeiling, getRangeDurationField, getMinimumValue, getMaximumValue, getDurationField and getMaximumTextLength. Each @Override has a comment naming the declaring supertype as app.core.BaseDateTimeField. That package does not match the collaborators the class uses, which include FieldUtils, UnsupportedDurationField, IllegalFieldValueException and DateTimeFieldType. Those point to the Joda-Time field hierarchy, so the comments should read org.joda.time.field.BaseDateTimeField. I still want to confirm that against the file's imports before relying on it.

The other class, EraTextField, extends PreciseDurationDateTimeField. Its comments say app.core.BaseTextField, and no class by that name sits in its hierarchy. I expect getAsText, getAsShortText, convertText and getMaximumTextLength to be declared on BaseDateTimeField, which PreciseDurationDateTimeField probably inherits from. So those comments should name org.joda.time.field.BaseDateTimeField as well. I'll check each of the four methods against the Joda sources, because convertText in particular is a protected hook, and the comment has to name the class that actually declares it. Naming the direct superclass, or whatever class comes to mind, isn't good enough.

One option would be to drop the comments and let @Override speak for itself. The codebase clearly follows a convention of annotating the origin of each override, though. Keeping the convention with correct targets is the smaller change and keeps the files consistent with their neighbours. I'm also leaving the explanatory comments alone: the era-0/era-1 split in get, the bounds check in set, and the floor and ceiling notes. They describe behaviour that isn't changing.

This change touches no code, only comments, so I need to keep the edit strictly inside comment text. An accidental change to a method body would be easy to miss. The signatures, the final modifiers and the LocaleData lookups all stay exactly as they are. Other field classes in the same package probably carry the same stale app.core comments, and they need a look so the correction is applied everywhere rather than in just these two files.

Since behaviour is unchanged, no new behavioural test is needed. What matters is that the project still compiles, which confirms every annotated method really overrides something. The existing era field tests for get, set by value and by text, rounding and text length should keep passing. A simple search confirming that no app.core references remain in the era field sources would pin down that the cleanup is complete.